The argument names on several intent factories, launchers and data classes do not match their declarations, so these call sites no longer compile. Callers need to use the current parameter names, and option create/edit dialogs and sign-up flows should keep working as before.

In this file, `openCreateOptionDialog` and `openEditOptionDialog` build a `FormOptionEditIntent` with the `isEditMode` flag and call `launch` on the factory from `FormOptionEditIntentFactory.create` with `launcher` and `data`. The flag in `FormOptionEditIntent` is now named `isUpdate`. In the edit path, the factory's `launch` parameters are probably named `activityResultLauncher` and `editIntent`, which matches the rename of launchers in sign-up and micro-app code. I can't tell from here whether the create path's factory still takes `launcher`/`data`. That needs a check before I touch it.

I'm updating the named arguments rather than switching to positional ones, because positional calls would hide the meaning of the boolean `isUpdate` parameter. The values stay the same: false on create with a random UUID, and true on edit with the existing id, value and errorMessage. The other call sites across the project need the same renames. A test should check that the created intent has `isUpdate` false, that the edit intent has it true, and that both carry the right `valueType`.